The generated view-binding classes, such as ItemHistoryCardBinding and the wallet card item bindings, look up every required child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method has to go look up the helper to learn that it finds a child view by id. I want each of these lookups to read plainly as a child-view-by-id lookup. Binding behaviour must not change: the same views stay required, checked in the same order.

Right now the bind method in ItemHistoryCardBinding walks a fixed list of ids: cardContainer, checkbox, divider, ivArrow, ivCardBackgroud, ivCardBackgroudLogo, ivLogo, layoutCard, layoutDescription, tvCardTitle, tvSubTitle and tvTitle. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is the name `a`. It is unclear and hides what is a simple lookup of a child view by id. Because the same call appears in every generated binding, the unclear name repeats through the whole code base.

I'll call the lookup `findChildViewById` at each site and leave everything else as it is. I'm not inlining a `rootView.findViewById` call at each site, because that would spread the lookup logic across dozens of generated files and could drift from whatever the helper does. I'm also not adding a second, well-named method next to `a`, because two names for one operation invite mixed use. The `id` variable, the local variable names, the null checks and the `break missingId` structure all stay the same. The order of checks stays the same too, so the first missing view reported is the same as before.

This only works if the ViewBindings helper really exposes `findChildViewById` with the same signature and the same generic return that lets each call site assign straight to ConstraintLayout, MaterialCheckBox, CardView and so on. I still need to confirm that in the helper. Every other binding class has to switch over in the same step, or calls to `a` will stop compiling. That includes ItemCardAgGridBinding, the wallet 2021 member and employee card bindings, and FragmentWalletHistoryBinding, which also binds an included BottomSheetTickethistoryBinding. I'll search the project for any remaining `ViewBindings.a(` calls.

A test should pin down that behaviour is unchanged. Binding a layout that has every listed id succeeds and exposes each view. A layout missing any one of them, such as tvTitle or layoutCard, still fails binding and reports that id. For the wallet 2021 card bindings, the test should check that a missing Guideline still fails, as their comments describe. For the history fragment, an error inside the included sheet should still be reported before recViewHistory and the later views are checked.